The main music activity keeps its local queue state under several names at once: the URI list is both `localPlaylist` and `localUris`, the title list is both `savedPlaylist` and `localTitles`, and the queue position is both `localQueueIndex` and `localIndex`. The Python player and the search results also have duplicate names. Callers mix these names, so it is hard to see that they refer to the same data. Each piece of state should have one clear name that every caller uses.

Right now the activity stores the local queue in `localPlaylist` and `savedPlaylist`. `localUris` and `localTitles` are getter/setter aliases over them, and a comment says a whole folder load is written under those alias names. `localIndex` forwards to `localQueueIndex`, `pythonPlayer` returns `player`, and `currentSearchResults` returns `searchResults`. Every alias reads and writes the same backing field, so behaviour does not depend on which name a caller picks. The duplication only hides that fact. The name `savedPlaylist` is actively misleading, because that list holds display titles, not a saved playlist. I'll keep `localUris`, `localTitles`, `localQueueIndex`, `player` and `searchResults` as real properties, because those names describe the contents, and drop the rest. Keeping `localPlaylist` and deleting its aliases would leave the vaguer name.

Every caller has to move over: the previous/next handling with its repeat-all wrap, the item click that replaces both lists, the adapter's local-play path, the folder loader, the title refresh, and the service connection. While touching the service connection I'll also read ExoPlayer from the service's `exoPlayer` property instead of `player`, which probably goes with a matching rename on the service side that I still need to check. Callers of `pythonPlayer` and any remaining old names elsewhere need a look.

Because the lists are replaced by reference, not copied, assigning to the new names keeps the same semantics. The compiler catches most of this. A test should pin down three things. A folder load sets `localQueueIndex` to 0 and fills both lists. Previous at index 0 under repeat-all moves to the last index of `localUris`. A title update in local mode changes `localTitles` and `searchResults` together.